The order-details activity has to be brought in line with the shared APIs it depends on. The Flutter page manager now exposes its singleton as the `instance` property rather than through a `getInstance()` call. The confirm dialog's click-handler extension is now `doConfirmListener` instead of `onConfirm`. Until the activity uses these, it probably stops building, along with the sibling order screens that use the same APIs. Opening Flutter pages must behave exactly as before: hang account, order box, split or link order, and the cleaner task detail.

Today this activity gets the Flutter manager Java-style, through `FlutterBoostManager.getInstance()`, in four places. The first is the `boolHangAccount` start path, which opens the hangAccount page right away. Two more are the "移入订单盒子" and "联单拆单" menu actions. The last opens the cleaners task orderDetail page. The activity also imports the confirm dialog's `onConfirm` extension. The manager and the dialog extension are probably being reworked into idiomatic Kotlin: the singleton becomes a property, `instance`, and the confirm handler is renamed `doConfirmListener`. Callers then have to switch to the new access and name. The sibling order screens are being adjusted the same way. There, setter calls become property writes, such as `orderId` and `maxCount`, and `setSingleButton` becomes `setHideCancel`.

I could add a `getInstance()` shim or keep an `onConfirm` alias in the library so this file needn't change. But that leaves two ways to reach the same thing, and the other callers are moving to the new form anyway. Updating each call site directly keeps access uniform across the module.

This should be a pure rename, with no change in behaviour. The page routes, the parameter maps and the request code 8736 handled in onActivityResult all stay as they are. The "联单拆单" action still relies on `orderInfo.value!!` being loaded. I still need to look for any other `getInstance()` or `onConfirm` uses elsewhere in this file that need the same treatment. A test should pin down two things. Starting with `boolHangAccount` set must still open the hangAccount page, with `orderId` and the same request code. A confirm dialog built with `doConfirmListener` must still run its callback when the user confirms.